updateAds fetches both ad lists on the UI thread and waits for each server answer there, so the app's main thread stalls during every refresh. The fetching should happen in the background while onAdListPopulated still arrives on the main thread, and the test should confirm both.

Right now updateAds posts its work to m_mainHand, which is bound to the activity's main looper. getInterAds waits for the server's answer, so two round trips block the UI thread before m_cb.onAdListPopulated runs. I am moving the round trips to a dedicated background thread and posting only the callback back through m_mainHand. ReportRunnable shares m_ResponseConn with getInterAds, so it belongs on that same thread, where posts run one after another. I create the thread once, so a repeated init does not start another. Its doc comments need updating too.

The existing test cannot tell where the fetch runs. It calls await, which probably runs the main looper, and that looper would also run a main-thread fetch. So the test records how many "Alert Window" requests the server has received before updateAds. It then yields for up to 20 seconds, without running the looper, until two more arrive. It asserts exactly two more. Only after that does it await "listed true", which needs the main thread. It still checks that type 5 is fetched before type 4.